After a tap that removes a colour range in the eraser, the undo history does not reliably hold the result of that tap, so undo and redo can restore the wrong picture. Each colour-removal tap should add exactly one undo entry that matches the image as it appears after the tap.

On a tap, the eraser view takes the tapped colour, builds a range from it using colorThreshold, and assigns the result of removeColorRange to currentBitmap. It then clears the xfermode, resets the work bitmap and draws eraseBitmap onto it. The undo save is queued inside removeColorRange, just before it returns its new bitmap. At that moment currentBitmap still holds the old layer. UndoSaveTask is asynchronous, so whether the snapshot records the old or the new layer probably depends on timing. That would explain undo entries that sometimes repeat the previous state.

I will take the save out of removeColorRange and queue UndoSaveTask in the tap handler, after the work canvas has been redrawn and before invalidate(). A tap on pure black still skips the whole block, so it adds no entry. Keeping the save inside the helper would mean passing the new bitmap in, which is more awkward than saving at the call site. Any other callers of removeColorRange would lose their undo entry, so those need a look. A test should check two things: after a non-black tap, the newest undo entry decodes to the new currentBitmap, and a black tap leaves the undo list unchanged.